The pipe teleporter channel database code on both the client and the server uses opaque local names such as ent0, c, channels0, channels1 and l0. Readers have to decode what each one holds. Rename these locals to descriptive names so the code is easier to maintain, with no change in behavior.

In PipeTeleporterDBClient, the loop over channels uses ent0 for the map entry. isActive stores the channel number looked up for a position in a variable named c, then checks it against zero and uses it as the key into channels. The server class is worse. getOrCreateChannel uses channels1 for the per-world map. The array-building method uses channels0 for the same kind of per-world map and l0 as the running write index and final length. Further down, ent0 and channels0 are reused for world-level entries. The same names end up meaning different things in different places, which invites mistakes.

I'll rename by meaning: entry for channel entries, channelNumber in isActive, worldChannels for any per-world channel map, worldEntry where the entry is keyed by world, and count for the array index. This is a pure rename. The conditions, the negative-channel check and the trimming of the array stay as they are. Other files that change alongside probably need the same treatment and a look for references. Behavior tests should pass unchanged. Still, a test that isActive returns false for a position in no channel, and that the packed array length is four times the number of teleporters, would pin the semantics down.